In the paged list models, the loader cast inside requestData and requestNextPage sits in a local named "obtain". That name says nothing about what the variable holds and reads like a verb. Readers should be able to tell at a glance which loader each method drives, with behaviour left exactly as it is.

In CirclePostListModel, both requestData and requestNextPage cast the inherited loader field to PostListsLoader and keep it in a local called obtain. requestData then sets an empty channel id and calls forceLoad. requestNextPage sets the channel id to title only when ImageUtils.isEmpty(title) is false, and otherwise leaves the previous id in place, then calls forceLoad. The name obtain is unclear and hides that this is the posts loader. I am renaming it to postsLoader and touching nothing else: the comments, the isEmpty guard, the setChannelId arguments and the forceLoad calls all stay as they are.

The same pattern appears in PostDetailListModel and ReviewPageModel, so I rename those locals too, to detailLoader and pageLoader, so the models read alike. I choose a descriptive name per class over one shared generic name. This is a pure rename of method-local variables, so no signatures or callers change. A test adds little beyond confirming the build still compiles and that paging still calls forceLoad with the same channel id as before.